The about screen declares its outgoing request through `e.b.a.l_2`, an unclear type, and tags it with the equally unclear `S` call. It also binds its cancel-privacy view through `R2`. This screen, like the other screens that build shop API requests, should be written against Volley's plain `Request` type and its `setTag`, and take view ids from `ViewIds`. That keeps the code readable and lets it compile against the shared request API.

Today `requestCancelAgree` declares a local of type `l_2`. It assigns either a `GoApiRequest` or an `ApiRequest`, depending on `ShopApp.isGo()`, calls `S("AboutActivity")` on it and queues it through `RequestManager`. The `@BindView` on `cancelAgreePrivacy` uses `R2.id.cancel_agree_privacy`. The names `l_2` and `S` say nothing. Volley's `Request` is the common supertype both request classes are probably meant to share, and `setTag` is the tagging call. The same swap is happening in the QR code, Mi Home, nickname and user-central screens, so this file should follow that pattern rather than keep its own import.

I'll type the local as `com.android.volley.Request`, keep it raw as the sibling files do, and call `setTag` with the same "AboutActivity" string, so cancelling by tag keeps working. I'll drop the `R2` import and point the binding at `ViewIds.cancel_agree_privacy`. That id needs to exist in `ViewIds`, and `ViewIds` must be imported here, so both need a look. Either branch of `isGo()` must still assign to the new type. A quick check should confirm the screen builds, the view binds, and the request goes out carrying its tag.